On the college e-learning dashboard, a teacher's practice-test session row (type "P") gives no way to open the test. Its start-test button is hidden. Teachers should see a "View Test" action on the row. Tapping it should open the question list for that test, so they can review what students will be asked.

Right now the adapter's "P" branch sets txtstarttest to GONE. The teacher never gets the click handlers that already build a QuestionsListCollege intent with ExamName and ExamPaperId. Those handlers also pass ExamPaperId as "" + bean.getExamPaperID(), which turns the id into a string. The receiving screen probably reads it as a number, so I will pass the raw value. Rows are recycled and a branch that leaves a view unset keeps the previous row's state. So I make txtstarttest VISIBLE explicitly in the P branch. I also set txttime VISIBLE near the top of binding, because type C hides it. That lets me replace the comment saying type Z makes it visible again.

The test seeds a "P" session and signs in as the teacher. It checks that the first row's txtstarttest is shown and reads "View Test". Then it clicks the button and confirms the next screen is QuestionsListCollege, reporting "No of Questions : 2". The count pins down that the paper id actually reached the question list.